The touch handlers in SettingsPanel (onTouchDown, onTouchMove, onTouchUp) take parameters named f and f1. The exception variable in the background-loading catch block is named exception2. These names say nothing about what the values are. They should read as the touch coordinates and the caught exception, so the panel is easier to follow and to maintain alongside the other panels.

SettingsPanel's touch overrides take two floats named f and f1. From the overridden signatures and how the sibling panels forward them, these are probably the x and y of the touch. In the block that loads the "zidongheshui016.jpg" background, the exception is called exception2, although nothing in the shown lines suggests it is the second of several. ShopPanel is getting the same x/y renaming in its touch handlers, so naming SettingsPanel's parameters x and y keeps the two consistent. I'll rename the catch variable to plain exception.

This is naming only. The handlers still only act when visible is set, and the comment says both branches return false, so touches are never consumed. That must stay the same. I need to update every use of f and f1 inside each method body, and exception2 in the printStackTrace call, so nothing stops compiling. No test can see the change. A check should only confirm that the build passes and that the settings controls still react to touches as before.